The list adapters and the money screens use parameter and local names that mislead readers. The bound row is called `s`, and the coin balance is held in a variable called `openId`. Rename them so each says what it holds, which makes the wallet and withdrawal code easier to read and review. Behaviour must not change.

In MoneySelAdapter, convert takes the bound MoneySelBean as `s`. It sets tvText from its money and picks qb_10 or ccc_border for ivBg from isSel. The single letter reads like a string, not a selection row. The sibling adapters, MoneyItemV2Adapter and TeamV2Adapter, use the same `s` naming. The activities are worse: a "userCoin" value is stored in `openId`, and withdrawal amounts sit in `money1`.

I am going with `item` for every adapter's bound element. It matches BaseQuickAdapter's own convention and the `item` already used in MeToApplyActivity's click handler. The coin value becomes `userCoin` and the amounts become `amount`. This is a pure rename, so the selection logic stays exactly as it is, including setting an image in both states so recycled rows stay correct. MeActivity also has two unused TextView lookups, and I can drop them along the way. A test should confirm that selected and unselected rows still render the right drawable and text.